The table views position each player's box by passing bare numbers (0 to 3) as an orientation, both when the box is created and when the layout reassigns it for different player counts. Nobody can tell from the call which side of the table a number means. The Toepen score setter also has a parameter called "extraPts" that actually carries a colour for the score text, which invites misuse.

I want these calls to say which side of the table each box faces and to say clearly that a colour is being passed. On-screen behaviour must not change.

Today `ToepenTableView` builds five `PlayerBox`es with orientations 0, 1, 2, 2 and 3. Its layout code then calls `setOrientation` with 2 or 3, depending on `ToepenGame.maxPlayers` and the branch taken. With four players, `pb[2]` gets 2 and `pb[3]` gets 3. With five players, `pb[2]` and `pb[3]` get 2 and `pb[4]` gets 3. In the remaining branch, `pb[2]` gets 3. `TroevenTableView` does the same with four boxes, numbered 0 to 3. Going by the seats, 0 is the local player at the bottom, 1 the left side, 2 the top and 3 the right. Nothing in the code says so, though, and a reader has to infer the meaning from where each box ends up.

I'll give `PlayerBox` named constants `SOUTH`, `WEST`, `NORTH` and `EAST`, with values 0, 1, 2 and 3. Every constructor and `setOrientation` call in both table views will use them. The values must match the old numbers exactly, because `PlayerBox` probably branches on the raw int when it draws. A proper enum would be cleaner, but it would mean reworking `PlayerBox` internals and every comparison inside it for no behavioural gain. Int constants keep the signature as it is, and any call I miss still compiles and behaves the same.

The second smell is `ToepenTableView.setScore(int player, int score, int extraPts)`. The third argument is only forwarded to `pb[pos].setScore(int)`, the int overload next to `setScore(String)`. On the Troeven side, `setScore(i, ...)` is called with colour values, now `Color.WHITE` and `Color.BLACK`. That strongly suggests the int overload sets the score's text colour, not any points value, so I'll rename the parameter to `color`. The `color != 0` guard stays as it is: zero still means "leave the colour alone". As a consequence, fully transparent black can't be passed through this path, which was already true. The types don't change, so existing callers keep compiling. I should still look over the Toepen callers to confirm they really pass colours and not point totals. If one passes points, that is a separate bug and not something to paper over with the new name.

While I'm in these files, I'll apply the same readability pass elsewhere. In `TroevenTableView`, the `i_p` parameters in `setText` and both `setScore` overloads become `player`, matching the Toepen side. In `TroevenGame`, raw ARGB literals become `Color.GRAY`, `Color.DKGRAY`, `Color.WHITE` and `Color.BLACK`. Their values need checking against the old literals: 0xFF888888 is `Color.GRAY` and 0xFF444444 is `Color.DKGRAY`. The local `ii` becomes `index`, and `!Main.isAutoPlay() == true` becomes `!Main.isAutoPlay()`. That last one is equivalent because `!` binds tighter than `==`, so the old expression already compared the negated value with true.

Other files probably create `PlayerBox`es or call `setOrientation` with literals too. Any other table view or `PlayerBox` itself, if it compares against 0 to 3 internally, should be switched over to the constants so the meaning stays in one place.

Nothing here should change what appears on screen. A test should pin down that `SOUTH`, `WEST`, `NORTH` and `EAST` equal 0, 1, 2 and 3. For the three, four and five player layouts, it should also check that each box ends up with the same orientation as before, including the five-player case where two boxes face north. For the score setter, it should cover three cases: a negative score clears the box, a whistle flag appends "#", and a zero colour leaves the colour untouched while a non-zero colour is applied.